The config save and load loops, and ClickGUI's module list and loops, spell out the fully qualified com.vellenor.client.module.Module at every use. That makes the code noisy and harder to scan. The type should be referred to by its simple name wherever it is used. Saving, loading and GUI behaviour should stay exactly as they are.

ConfigManager's save path walks getModuleManager().getModules() and writes name, keybind and enabled for each module. The load path reads those fields back and matches each entry to a module by exact name. Both loops declare their loop variable with the fully qualified com.vellenor.client.module.Module. ClickGUI does the same in its filteredModules field and in the loops in renderModules and the click handler. Nothing appears to force the qualified form, so I'll import Module and use the short name.

The main risk is a name clash. If another class called Module were already imported or sat in either file's own package, the import would shadow it or fail to compile. Neither file's imports show a conflict, but I'll check the packages. This is purely a name-resolution change. The JSON keys, the exact-name matching, and ClickGUI's 330x26 hit box and card pitch stay the same, so a successful build is the real check. An existing save/load round trip should still pass untouched.